The oil management list screen still builds against the project's older in-house date picker, event annotation and toast helper packages, while other screens are moving to the cn.qqtheme picker library, greenrobot EventBus and the toast package. This screen needs to follow the same move so that those older pieces can go away. Its month picker must keep the same limits and labels: nothing before the configured minimum month, the last choice preselected, and "确定"/"取消" buttons. The list must still refresh when event code -1140 arrives.

Today the screen imports eventbus.EventSubscribe, util.ToastUtils and picker.DatePickerDialog. getDateDialog builds a year-month dialog (mode 1) and sets a minimum from minYear/minMonth, a default of the current year and month, and the stored year/month as the selection. A DatePickerDialog.OnDatePickedListener gets the picked year and month as strings. onRefreshList is tagged @EventSubscribe and reacts to event code -1140. Other screens are dropping these older classes, so this file has to stop depending on them.

I am moving straight to cn.qqtheme.framework.picker.DatePicker, org.greenrobot.eventbus.Subscribe and toast.ToastUtils rather than keeping a local adapter. The sibling screens use these classes directly, and PickerUtils.setDatePickerType already takes a DatePicker in those screens. The mapping is setConfirmText to setSubmitText, setMinDate to setRangeStart, setSelectedDate to setSelectedItem, and the listener to DatePicker.OnYearMonthPickListener. Its callback is still onDatePicked(String, String), so the parsing body stays as it is. The current year-month pair goes to setRangeEnd. That makes it a hard upper bound, so months after the current one cannot be chosen. I need to confirm that this matches how the dialog is meant to behave. setCancelText and setDividerColor(Color.WHITE) keep their names.

Greenrobot's @Subscribe needs a public method and needs the activity to be registered. The method is public, but I still need to check how the base class handles registration. minYear/minMonth still go through Integer.parseInt, so a malformed value would still throw. A test should check four things: the picker opens in year-month mode, it rejects months outside the two bounds, it preselects the last pick, and posting event -1140 reloads page 1 with the search box cleared.